The shared content model and the ad helper have been reworked, and the all-contents screen no longer fits them. It still builds search-result items with the old field names: a duplicated video title, container and self links, air date, time and label, and an explicit ad-view flag. It also still fetches the series and programmes screen ads through getter calls. The screen needs to build against the new shapes again. Search results must still carry the same id, title, links, image, day, time and label. Switching tabs must still show the matching interstitial.

Today, two code paths in the fragment turn each search result into a Content for the filtered list. Each one sets videoTitle to the same value as title and puts containerUrl into containerLink and selfPath into selfLink. It wraps the optional imageUrl in a one-item list, copies day, time and label into airDate, airTime and airLabel, and sets isAdView to false. The tab listener picks an interstitial ad unit by tab: position 0 uses getSeriesScreenAds(), and any other tab uses getProgrammesScreenAds(). Both the model and the ad helper have moved on. Content now speaks of url, path, day, time and label, though the url lookups on news items are on News, not on Content. The ad holders are now plain properties; a test already assigns homeScreenAds directly.

I map each field straight across. containerUrl goes to url, selfPath to path, and day, time and label keep their own names. I drop videoTitle because it only repeated title. I also drop isAdView. That is probably safe because search results are never ads, and the model either defaults that state or no longer has it. I don't want to add a shim that keeps the old names, since two vocabularies for one model would invite drift. The image handling does not change, so a missing imageUrl still gives an empty list rather than a null entry.

Both mapping sites need the same edit so they stay in step. Other places that construct or read Content probably need a look as well. A test should check that a search result becomes a Content whose url, path, day, time, label and images match the source. It should also check that tab 0 requests the series ad unit and the other tab requests the programmes one.